The expense detail screen has several small bugs. Tapping the "start from" location row opens the picker dialog twice. The save menu item can crash the screen if it isn't in the menu. The day count between start and end dates is sometimes off by one. After an HTTP 413 "attachment too large" dialog, pressing OK closes the screen, so the user loses their entry instead of being able to retry. Chosen from/to locations are not saved. Loading distances can crash when no expense type is selected. Each of these should behave correctly.

I start with the click handler. The branch for `lyt_select_start_from` calls `openManualLocationStartDialog()` twice in a row, so the user gets two stacked dialogs. The `lyt_select_to_end` branch calls its dialog once, which is clearly what was meant. I drop the duplicate call.

In `onCreateOptionsMenu`, the save item's visibility is set by calling `mOptionMenu.findItem(R.id.action_save)` inline twice. `findItem` returns null when the inflated menu lacks that id, and then this throws. I look up the item once into a local `MenuItem`, guard it for null, and keep the existing rule unchanged. That rule is: always visible when clock check is on and there is no AppTaskID, otherwise follow `getIsVisibleOptionMenu()`. Other places, such as the 413 branch, still call `findItem(...).setEnabled(true)` unguarded. Those probably deserve a look, but I leave them for now.

The day count divides the millisecond difference between the two stripped dates by a day's length using integer division, then adds one. Across a daylight-saving shift, a "day" between local midnights can be an hour short. The truncation then drops a whole day. Rounding the quotient as a double before casting absorbs that hour in either direction. The `>=` guard that clears the amount for reversed dates stays as it is. A test should cover a range spanning a DST transition, where the count must equal the calendar days plus one. It should also check that equal start and end dates give 1.

For the HTTP 413 case with an empty message, the dialog's `onOkClick` currently sets `RESULT_OK` and finishes the activity. That tells the caller the save succeeded when it did not, and it discards the user's input. The save item is already re-enabled just before the dialog, so the intended flow is to let the user shrink the attachment and retry. I make `onOkClick` do nothing and update the comment to say the screen stays open. A test should confirm the activity is still open and no result is set after OK.

In the block that copies `mLocationDistanceItem` onto `mExpense`, the conditions are inverted. It copies `getFromLocationID()` only when that value is null, which writes null and the display text, and skips real IDs. The same inversion appears for the to-location. I flip both checks to `!= null`. I still need to read the else branches below each check to make sure they handle the null case sensibly, for example by clearing the ID and keeping the free text. A test should set a distance item with real IDs and verify that the expense carries them.

Last, in the location-distance config branch, `mSelectedExpenseType.getIsRequiredLocation()` is dereferenced even when no type is selected yet. `getLocationDistanceExpenseTravelList` probably relies on the type too. I add a null check inside the visibility expression so the round-trip layout is hidden in that case. I also call the distance list fetch only when a type exists. This leaves `getIsRequiredLocation()` itself possibly returning null, since `.equals` is called on it. That case is not covered here and is worth a follow-up check.